The SDK entrance notifies the game callback with bare integers for event codes (0 for init, 1 for login, 2 for logout, 3 for register). It also puts login and register data into the Bundle under hand-typed string keys like "username", "uid" and "accessToken". Every consumer, including the channel proxy and the sample activity, has to repeat the same literals. A typo or renumbering on either side silently breaks the contract. The codes and keys should come from one shared definition, and producer and consumers should all reference it.

Today YmSdkEntrance calls mCallback.YmNotifyEvent with literal codes: 0 on init, 1 on login success, 3 on register success, and 2 after logout. The logout call still carries the message "登陆成功", which I leave as it is. The login Bundle is filled with "username", "uid" and "accessToken", and the register Bundle with "username". PoolProxyChannel switches on 0/1/2/3 and reads the same keys back. MainActivity does the same for 1 and 3. Nothing ties these together except everyone typing the same numbers and strings.

The natural home for the shared values is the callback interface, YmEneventCallback, because every consumer already implements it. Implementors can then use the names unqualified in their switch cases, which the channel and sample code do. I add Ym_InitSuccess, Ym_LoginSuccess, Ym_LogoutSuccess and Ym_RegisterSuccess, plus Ym_UserNameKey, Ym_UidKey and Ym_AccessToken. The constants must be compile-time int and String values so they work as case labels. Their values must stay 0–3 and the original key strings, so that builds that still use literals don't break. I considered an enum, but it would change the YmNotifyEvent signature for every integrator, so plain constants are the less disruptive choice. Alongside this, the hard-coded "1.0.2" sdk_version in BuildUrlParams moves to Constants.YM_SDK_VERSION, in the same spirit.

Behaviour should be identical. The null-callback guard still means init never sets mIsInitSuccess and register notifications don't reach plugins; I'm not touching that. A test should assert that each constant equals its old literal, and that a login callback delivers a Bundle readable by the new keys.